On the expense share bill, switching the share rule to another rule (such as a monthly rule) should clear the rule entry rows and the rule start date. Otherwise stale rows and a stale period from the previous rule stay on the bill and misstate how the expense is shared.

The existing test class only covers the wait-id behaviour tied to sharewaitid_comrule. Nothing pins down what happens to expenseentryentity_rule or sharerule_startdate when the user picks a different value for sharerule. The plugin code is the only other code involved, and it is unchanged here. So either it already resets the rule entry and its period on a sharerule change, or that gap still needs a look. I want a regression test that fixes the expected outcome either way.

The test opens er_expensesharebill through Start.open. It creates one rule entry row and sets sharerule_startdate to the current date, so there is real state to discard. Then it sets sharerule to "monthrule". It asserts that the entry row count of expenseentryentity_rule is 0 and that sharerule_startdate reads back as null. Checking both together matters, because clearing only the rows would still leave a stale period behind.